The shared layout base class exposes string and color helpers under the odd names getString4 and getColor2. Every item view has to call these unclear names. The helpers should be callable as plain getString and getColor so call sites read naturally and match the usual Android conventions.

BaseRelativeLayout defines getString4(int, Object...), which forwards to getResources().getString(resId, formatArgs). It also defines getColor2(int), which wraps the theme-less Resources.getColor. The suffixes carry no meaning that I can see. Renaming them to getString and getColor is a pure rename: the bodies, the final modifiers and the visibility stay as they are. Since both are final, I need to check that no subclass declares a method with the same signature. getColor(int) and getString(int, Object...) are not inherited from View, so I expect no clash.

Every caller must switch over. That covers ActionQuoteItem's content line for types with a display name, plus CommentQuoteItem, ActionItem, VideoItem, TweetItem, IdolSaleItem, BaseQuotedItem, LikeQuoteItem, CommentItem, BaseQuoteItem, RankingItem, UserPointItem and CrowdfundingPaymentItem. Any remaining getColor2 callers also need a look. A clean compile is the main check. A quick render test can confirm that formatted strings such as action_item_text_action_type still produce the same text.